Several screens load images through calls such as d_2.b().a(url, view), whose names make it unclear what they do. Every image load, including the content row thumbnail, should go through the named image-loader API so readers can see intent and behaviour stays the same.

In ContentViewHolder the thumbnail is loaded with d_2.b().a(imageUrl, thumbnail) right after aspectContainer.setAspectRatio(1.78f). Nothing in these names says that b() returns a shared loader, or that a() with an ImageView binds the fetched image to that view. The same single-letter overload also takes a BitmapLoadingListener elsewhere, with a different meaning. I want the readable Universal Image Loader names: ImageLoader.getInstance().displayImage(url, view) where a view is passed, and loadImage(url, listener) where a listener is passed, as in TemplateImageHelper. That keeps the two uses distinct instead of mapping every a() call the same way.

This file only needs the import swapped and the one call renamed. The aspect-ratio line stays where it is, so the row still holds its height while the image loads. The other holders, DormantActivity, VipFragment, ProfilePictureFragment and TemplateImageHelper, need the same import and call update, plus FailReason in the listener signatures. A test should check that a row binds its thumbnail URL to the thumbnail view. A build should confirm that no com.d.a.b imports remain.